Several players (monitor calling, monitor preview, gold product, local storage, cloud storage) each carry their own private copy of the code that turns the music stream volume into a player gain. The copies are identical but can drift apart. The mapping from system volume to player gain should be defined once so every player behaves the same.

Right now MonitorCallingActivity has a private streamGain that asks AudioManager for the max STREAM_MUSIC volume. If the max is zero or below, it returns 1f for any positive volume and 0f otherwise. Otherwise it divides the volume by the max and clamps the result to between 0 and 1. The same body appears in the preview activity, the gold product activity and both storage fragments. I'll move it into VolumeMonitor as a gain(context, volume) helper, since every one of these screens already implements VolumeMonitor.VolumeListener, and call it from the unmute path and from onVolumeChanged. A base-class method would not fit, because activities and fragments have different bases.

The fragments pass a nullable context, so the helper has to accept null and still return the fallback result, just as the old context?. lookup did. GoldProductActivity's AudioManager import probably becomes unused and can go; the other files still use AudioManager to read the current volume. A test should pin the clamping, the max-of-zero fallback, and a null context.